The quest support detail dialog no longer compiles. The dialog container, the event info cell, the quest progress view and the level list now take differently named parameters. The dialog needs to call them with their current names and keep its behaviour. That behaviour is a 600dp dialog, an event cell in portrait only, progress with the title but no points, and the contributor level list with load-more.

QuestSupportDetailDialog passes its Column as a trailing lambda to CyteRaDialogContent, with maxWidth = 600.dp. It calls EventInfoCell(event = ...), QuestProgressView(info, showPoint = false, showTitle = true) and LevelList(questList, uiState, nextLevel, isAllQuestCompleted, onLoadMore). Those composables now expect other names. The dialog takes width. EventInfoCell takes eventInfo. QuestProgressView takes state, showTarget and isExpanded. LevelList takes list, velbeFenUiState, level, isEnabled and onShowVelbeFenClick. I do not yet know the container's new signature well, so I pass the body as a named content argument. That avoids depending on trailing-lambda placement.

I only rename and keep every value. showPoint = false becomes showTarget = false. showTitle = true becomes isExpanded = true. I should check the QuestProgressView definition to confirm that isExpanded really means "show the title" and that showTarget means the points. If not, the comment about hiding points becomes wrong. The same doubt applies to isEnabled on LevelList, which now receives isAllQuestCompleted. Also, width may mean a fixed width where maxWidth meant an upper bound, which matters on narrow screens. A screenshot test should check portrait versus landscape for the event cell. It should also check that points are hidden, that the title shows, and that load-more still fires onLoadMore.